The hotline details screen no longer compiles against the current design-system and view-state APIs. The shared Button composable now takes its caption under a different parameter name. The opening-hours object exposes whether the hotline is open as a property, no longer as a method. Update the working-hours box, the call button and the toolbar cancel button to use these APIs without changing what the screen shows or does.

In WorkingHours and CallAction the screen currently calls isOpen() on the working-hours value. That call picks the outlined or filled background, decides whether the closed hint appears, and switches the call button between Button.State.Enabled and Button.State.Disabled. The Button calls in CallAction and in the Toolbar's AmazonisationPharmaAdvice branch pass their caption as label. The shared APIs have moved on. Across the feature screens, Button takes text and onClick, status flags like isLoadingCompose and isAvailable are read as properties, and other parameters have been renamed as well. So these call sites probably fail to compile now. The fix is a mechanical rename: read isOpen as a property and pass text instead of label. Adding a compatibility overload or wrapper would only keep the old names alive, so I'm not doing that.

Behaviour has to stay the same. All three places that read isOpen must keep the same polarity. The outlined box goes with open hours. The hint shows only when closed. The button is enabled only when open. CallAction still uses the same phone string as the label and as the onCall argument. Any other place in this file that calls isOpen() or passes label to Button needs the same change. A UI test should check that the call button is disabled and the hint visible when closed, and the reverse when open.